LayoutNodeUtils imports Density, LayoutNode and Owner under opaque aliases (d_2, e_2, t_2), and one comment refers to a field "node.i". That makes the utilities hard to read and review. The file should use the real type names and accurate comments, with behavior unchanged.

Today requireOwner takes an e_2 and returns a t_2, and UnitScale is built with d_2(1f, 1f). Those are just import aliases for LayoutNode, Owner and Density, so nothing at the call site says what the types are. The comment in requireOwner talks about "node.i" being null, but the code actually checks node.owner. The names are unclear and add nothing, so I drop the aliases and import the types directly. An alternative would be to keep the aliases and add comments explaining them, but that leaves every signature unreadable. I also correct the comment to say node.owner.

This is a pure rename, so behavior should not change. requireOwner still returns node.owner and throws IllegalStateException("LayoutNode should be attached to an owner") when it is null, and UnitScale is still Density(1f, 1f). Callers only see the public signatures, which resolve to the same types, so they should compile unchanged. Other files that use similar aliases probably need the same cleanup, and that is worth a look. A test only needs to confirm that requireOwner throws for a detached node and that UnitScale has density and fontScale of 1.